The result callback methods have misleading names. Parsed server replies arrive in `onFailed`, and network errors arrive in `onStep`. Anyone reading these activities assumes the wrong path. Rename the callbacks to `onSuccess` and `onFailure` across the project so that the names match what each one does. Keep the behaviour as it is.

In HrHomeActivity, `onFailed(int requestId, String res)` is where the actual response lands. It hides the progress indicator, and for request id 23211924 it parses a `TokenResultBean`. `onStep(int step)` only hides the progress indicator and toasts `R.string.net_err`, so it is really the failure path. The comment on `requestLogin` also says the response arrives in `onFailed`. The names are simply swapped against their meaning. A new reader would likely put success handling in the wrong place.

I'll rename the methods rather than add new ones and forward to them. Forwarding would keep both names alive and keep the confusion. The callback interface, probably `ResultCallback`, needs a look and must change along with its callers. Every implementer has to follow: HrManage, MeetingFileList, NewsatteActivity, TopMessageDetail, CreateEWMActivity, ChangeDirectorListActivity, SignInRemindSettingDetail, ClientDetailActivity and others. Comments that mention the old names should be updated too. The method bodies stay untouched. A test should check that a successful token reply still reaches the parsing branch and that a network error still shows the error toast.